The muscles tool no longer fits the editor. Its undo and redo buttons do nothing, and a slider change cannot be stepped back once the finger lifts. The editor's back button does not leave the tool the way its cancel button does. The screen still relies on an older editor base and history access that the other tools, such as slim and focus, are moving off. Each slider release should become an undo step that the undo and redo buttons walk through. Back should behave like cancel. The tool should plug into the editor the same way its siblings do.

Today MusclesFragment extends BaseEditFragment and overrides setupSurfaces, setupMainImageView, postResetDelayed and setupControls. It reads the photo through BitmapHistory.sessionProvider.getHistory and casts the result to BitmapHistory. When the result arrives it calls showResultBitmap on the original view and setBusy(true), and MuscleResetTask calls setBusy(false). The six GL surfaces get their bitmaps from inline lambdas. The drag icon and the circle each carry a long inline touch listener that scales the touch by 1.5, clamps it into the render viewport and moves the area view by its margins. The seekbar's onStopTrackingTouch is empty, and nothing is attached to muscles_undo_btn or muscles_redo_btn. That is why undo and redo are dead: no deform step is ever recorded.

The editor side is switching to BaseEditorFragment, and SlimFragment and FocusFragment already follow that shape. So I am moving this fragment over too. The overrides become setupViews, applyChanges, discardChanges and setupListeners. History comes from BitmapHistory.getInstance with no cast. The result goes through setBitmap on the original view, and the tool closes through finishEdit(true) or finishEdit(false). The 100 ms delays before closing stay as they are.

For undo, the deform wrapper already exposes nativePushDeformStep, nativeUndo and nativeRedo on its handle field a. I could record snapshots of the bitmap in the fragment and restore those. That duplicates state the native filter already keeps, and it would be costly for full-size photos. So each slider release pushes one step. The undo and redo buttons queue the native call on the main image view's GL queue with b(true), since the filter belongs to that context. Afterwards a small runnable refreshes the buttons on the UI thread, much as SlimFragment does with its updater. I still need to check whether the push from onStopTrackingTouch, which runs on the UI thread, is fine there or should also go through the GL queue.

I am also turning the surface callbacks and the two touch listeners into small named classes that take the fragment, rather than lambdas. The fields they read (deformFilter, lastProgress, destroyed, deformScale) become @JvmField so those classes can reach them directly. That mirrors what SlimFragment does with its fields and its refresh helper. The touch behaviour moves into those listeners, so the clamping and margin maths needs to come across intact, including showing the compare view while the handle is pressed and hiding it on up or cancel. The intended gesture is that the handle scales the circle, and dragging the circle moves it with its handle and keeps the deform made so far on release. I need to confirm the restore callback really does that.

Edge cases: deformFilter can be null before the surface is ready or after teardown, so every undo, redo and push returns early when it is null. Because the GL callback can outlive the view, the UI refresh goes through activity?.runOnUiThread instead of requireActivity. Back now needs a public entry, resetAll, that simply calls discardChanges. That way back and cancel both end in finishEdit(false) after the same delay. EditorActivity has to call it and must be checked for that, along with any other caller of the old method names.

A test should show these things. One slider release records exactly one step, and a drag with no release records none. Undo after a release returns the image to the earlier deform, and redo brings it back. The button state updates after each action. Undo or redo with no filter does not crash. Back and cancel both close the tool without writing history, while applying stores the deformed bitmap with updateBitmap(bitmap, false) and then closes it.